The wedding final preview's background music is not checked through the screen's lifecycle. It should pause when the user leaves the screen, resume when they return, and release its player when the screen closes. Otherwise audio can keep playing after the user navigates away, or the player can leak.

The test weddingFinalPreviewOpensTheEnvelopeAndUnfoldsTheSampleWithoutItsServerImages builds WeddingFinalPreviewActivity with Robolectric's setup() and keeps only the activity. It checks the envelope, the Lottie view and the card details after onBackPressed, but it never looks at the mediaPlayer the screen plays. Because the controller is thrown away, the test cannot pause, stop, resume or destroy the activity. It has no way to show that the music follows those lifecycle steps.

I keep the ActivityController and, at the end of the test, hand it to the shared helper SharingAndPurchaseTest.musicPausesWhenLeftAndStopsWhenClosed. The internal final preview test uses the same helper, so both screens are held to one contract. The helper reads mediaPlayer by reflection. It expects STARTED after a short idle, PAUSED after pause and stop, STARTED again after start and resume, and END after destroy. If the activity does not pause, restart and release the player this way, the activity code probably needs fixing too, and I still need to look at it.